The scene button controller still depends on Kotlin runtime and AndroidX types through opaque, unreadable aliases. Its base class, interface, continuation type, unit return value, charset constant and fragment manager type all go by meaningless names. Sibling callback classes in the scenes and auth flows use the same aliases, so none of this code reads like ordinary Kotlin-on-Android Java. I want this class to refer to the standard library and AndroidX types by their real names, with behaviour unchanged. The goal is code that can be maintained, searched and compiled against the regular dependencies.

ButtonController extends a class I can only call oOoo0Oo_2 and implements o0O0o0oO_2. Its invoke casts the incoming object to ooOO0ooo and calls resumeWith on it. The shape is plainly a one-argument Kotlin lambda receiving a Continuation. Other pieces match the same pattern. The return value oOO00o0o_2.oOOOoOOo sits in the place of Unit.INSTANCE. The charset ooOO0o0o.oO0oOoo0.oOOOoOOo.oOOOoOOo is handed to the String constructor, which fits Charsets.UTF_8. The oO0oOoo0 value comes from getChildFragmentManager() and goes into FragmentUtils.replaceFragment, so it is a FragmentManager.

The sibling classes ContinuationResumeAction and BooleanResumeCallback are getting the identical substitution: Lambda with Function1, Continuation, Unit.INSTANCE. ShowFragmentAction becomes Lambda with Function2 and the androidx FragmentManager. PopupFragment maps the same alias package onto kotlin.text.Charsets, kotlin.Unit and kotlin.jvm.internal.Lambda. I'm following that mapping so this file agrees with the rest of the codebase and doesn't invent a separate one.

I'm not adding wrapper types or keeping the aliases as subclasses. Swapping the imports is the least invasive fix, and the call sites stay untouched. The control flow stays as it is. That covers the preload call, the length check on headPart.text, the byte-XOR loops, recordStep, logger.log, construction of FragmentLauncher and ScenesAfterFragment, and both branches. I'm leaving the scrambled byte tables and the remaining oOoo0Oo.ooOOo0oO.oOO00o0o.o00oO0.o00OoO00 helper call as they are. That helper is not among the types being mapped here, so I won't guess at a name for it. The constructor and super call sit between hunks. I still need to check that it passes arity 1 to Lambda, the way ContinuationResumeAction does.

A few edge cases need care. Continuation.resumeWith in the Kotlin runtime takes an Object, so passing Boolean.TRUE keeps working. The cast from obj to Continuation must stay, because Function1.invoke takes an Object. FragmentLauncher is built with this and the continuation. Its constructor signature probably still expects the old alias types, so it has to change at the same time. FragmentCallbackAdapter may need the same treatment. I also need to make sure FragmentUtils.replaceFragment accepts androidx.fragment.app.FragmentManager now. If any one of these is missed the build breaks, so I'll compile the whole module afterwards rather than this file alone.

For testing, I'd check that invoke returns Unit.INSTANCE on both branches. When headPart.text is empty, the continuation should be resumed with Boolean.TRUE and no fragment replacement should happen. When it is non-empty, a ScenesAfterFragment should be placed into ViewIds.container_layout with an empty tag. The strings given to recordStep and logger.log should decode through Charsets.UTF_8 to exactly the same values as before. Comparing against a captured baseline does that without me reading the contents.